Scanning a QR code from the message screen can crash the app, and the camera permission prompt misbehaves on one Android version. If the scanned text is something no installed app can open, or the scanner returns without a result string, the screen should simply do nothing instead of crashing. On Android 6.0 (API level M), the camera permission is never asked for at runtime, so that check should cover API level M as well.

Today onActivityResult accepts any result under REQ_CODE that carries a data Intent. It reads "qrcode_result", parses it with Uri.parse and calls startActivity on an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK. There are two ways this crashes. First, if the extra is missing, result is null, and passing a null string to Uri.parse probably throws. Second, plain text, or a scheme with no browsable handler, makes startActivity throw ActivityNotFoundException, and nothing catches it. I require the extra to be non-null in the same guard that already ignores a null data Intent. I wrap startActivity in a try that catches ActivityNotFoundException and opens nothing. I considered calling resolveActivity first. A try/catch is simpler, though, and it also covers the case where resolution is affected by package visibility, so I go with the catch.

In the click listener on iv, the version test uses SDK_INT > M. Runtime permissions start at API level 23, which is M itself, so M devices skip checkSelfPermission and go straight to scanning without holding the CAMERA permission. Changing the test to >= M fixes that. The comment needs rewording so it matches the new bound. A test should check four cases: a null data Intent is ignored, a missing extra is ignored, an unhandled URI does not crash, and on API level 23 the permission request is issued under CAMERA_OK.